The drag handler classes for reordering rows have backtick-quoted class names and parameters called only p1 and p2. This makes the code and its comments hard to read. Give them plain names and descriptive parameter names, with no change in drag behaviour.

DragMoveHandler implements Function2 over a PointerInputChange and an Offset. It consumes the change, adds the offset's y to the stored drag offset, and writes the result back. It works, but the class name sits in needless backticks and the parameters are p1 and p2. A reader has to work out that p2 is the drag delta. I'll rename them to change and dragAmount. Those names match what detectDragGestures passes to onDrag and what the consume comment already describes. I'm not rewriting the handlers as lambdas. That would be a bigger restructuring than a naming cleanup calls for.

The class is referenced by name, so the call site in awaitDragGestures can drop the backticks too. DragStartHandler, DragEndHandler and DragCancelHandler get the same treatment for consistency. DragStartHandler's p1 becomes startOffset, and its header comment has to change with it. Parameter names don't affect override resolution, so behaviour stays the same. The best check is that the project compiles and drag-to-reorder still updates the offset exactly as before.